The project does not build as it stands, because the main canvas class and its neighbours no longer agree on names and types. The canvas reads an evaluation value and a per-row start position from fields that the evaluator and the shared data class do not provide. Other classes expect some of the canvas's own members to be reachable statically or to have different types. The text editor's caret and the numeric result display should work off the data that actually exists. The goal is a clean build with editing and result display behaving as before.

In Session, the caret column for a row comes from AppData.rowStartX[AppData.rowIndex]. That happens when the current row's column is stored, when the line is redrawn after a character is inserted, and when moving down one row. Yet the code already keeps its own per-row column store, columnOffsets. The comments say returning to a row should rebuild the caret from lineStartOf plus that stored offset. So the offset lives in columnOffsets, and reading rowStartX is both out of step with the comments and, probably, a reference to a field the shared data class does not have. I'll read columnOffsets[AppData.rowIndex] at all four places. The comment already names the edge case: a row that has never stored a column gives whatever value columnOffsets holds for it. I keep that behaviour and do not add a guard here.

The result display assigns fallbackValue from context.fallbackValue. EvalContext has lastValue, reset at the start of each parse, and DivisionNode now writes its quotient there, or NaN when the division gives NaN. So context.lastValue is the value this path should read. The existing NaN branch then shows the quote plus label as before. ExpressionEvaluator reads the same field for its NaN marking, so both callers share one meaning.

Several members have to change shape for the other classes. titleStyle is an int, but it is used as a font, so it becomes a Font, initialised to the bold medium system font. running and tailBuffer are private instance fields. They become package-visible statics so code outside the instance can reach them. tailBuffer gets an eagerly allocated 4000-char array. I need to check that no constructor or init path reallocates tailBuffer at a different size, or expects it to be null. I also need to check that 4000 covers the largest tail the editor moves. Making running static means all Session objects share the parseEquations loop flag. That is probably fine given the single Session.instance, but it is worth a look. I also add a static quit flag that another class probably sets. Its readers and writers still need wiring and a look.

Most of the proof is that the project compiles. Beyond that, a test should type on one row, move down and back, and check that the caret returns to the stored column. It should also evaluate an expression whose division yields NaN and check the quote-plus-label result. A normal division should show its numeric value.